Leaving the home screen while its category requests are still in flight can crash the app. This happens both while the home's own tab categories are loading and while a tab's subcategories are loading. A late reply, or the delayed popups and update checks that follow it, tries to update a page whose view or activity is already gone. A late reply should just be dropped, or only refresh the cache. A regression test should pin this behaviour down.

Today the callbacks in TabHomeFragment and TabSlideNavigationFragment assume the page is still alive. TabHomeFragment saves the categories to MMKV and then calls showCategories with no further check. The update-check reply, the delayed alert-banner popup and the alert-info popup all build UI from attachedActivity. TabSlideNavigationFragment's subcategory onSuccess goes straight to updating its list, and mXRV may already be null by then. If the user leaves before a reply lands, these paths touch a detached fragment or a destroyed view. I prefer guarding each callback over cancelling requests on destroy. The cache write in TabHomeFragment is still worth keeping, so I only skip the UI part with isAdded(). In the slide fragment the view being gone is the real hazard, so a null check on mXRV fits better there.

The test should hold each request open until the activity has been torn down, then release it. In the home test I wrap the "api/v5/home/category" route and block only the request I care about: a missing parentId means the home's own tabs, and a present one means a tab's subcategories. The test waits until that request is asked, then drives pause, stop and destroy on the controller. After that it releases the latch, waits for no call to be running, and idles the main looper so the callbacks run. Finally it puts the original route back so the second pass and later tests are unaffected.